The upload method in SendNoticeTask creates a new DefaultHttpClient for every upload and never releases it. Its connections and resources stay open after each call, whether the call returns or throws. Repeated notice uploads should clean up after themselves so the app does not keep leaking connections.

Right now upload builds a DefaultHttpClient at the top, builds the request URL from versionid, the ANDROID_ID device id and the other parameters, sends the request, and returns either from inside the response handling or with the trailing return false. Nothing ever calls shutdown on the client's connection manager. An exception from the request also escapes without any cleanup, so each call leaves its connection manager alive.

I'll wrap everything after the client's creation in a try with a finally that calls client.getConnectionManager().shutdown(). That covers every exit: the early true/false returns inside the response handling, the final return false, and thrown exceptions. The other way would be a shared client reused across calls, but that means lifecycle management across AsyncTask instances, which is more than this leak needs. A test should check that shutdown happens on a successful upload, on a failed response, and when the request throws.